The methods on the MessageListener interface have names that do not match what they do. The interface drives playback-message loading and seeking, yet it is named as if it handled chat messages and user moderation. The names should describe the actual operations, so callers can read and use the interface correctly.

Today MessageListener declares onMessageAdd, onMessageReset, onMessageClear, onMessageRemove, onUserAdmin, onUserBanned, onUserMuted, onUserKicked and onUserUnadmin. PlaybackPresenter2 implements them with unrelated meanings. onMessageAdd starts loading for an anchor id, channel and auth key. onMessageRemove sets the current segment duration. onUserAdmin handles a drag. onUserKicked records the seek position. onUserUnadmin pushes playback progress. The presenter's own comments already have to cross-reference these misleading names, for example "the value passed to onUserAdmin". I am renaming each method to describe what it does: startLoading, reset, release, setCurrentDuration, dragTo, startSegment, setDuration, recordProgress and updateProgress. The parameters of startLoading also become id, vid and authKey, matching the implementation.

This is a pure rename with no behaviour change. Every implementer and caller has to move with it. PlaybackPresenter2 and its comments change, and so do the VodPlayFragment call sites in teardown, seek-bar tracking, segment setup, resetPlayState and progress updates. Any other implementations or callers still need a search. Compilation is the main check. Existing tests of seek and segment offsets should pass unchanged.